When I open a one-to-one chat from a profile's 私聊 button and send a text, the message shows in the chat and in the conversation list, but the list row does not carry the peer's name or avatar the way the chat screen shows them. The peer's replies in that chat have the same gap. The conversation list should label the row with the name and avatar the chat screen displays, both for what I send and for what the peer sends back. Otherwise the list can't tell conversations apart by who they are with.

Today `ImMessageStore` stamps each message with its conversation ugid and stores it. For a sent message it builds `jsonMsg` and stores it without any `chat_UGID_extraInfo`. For a received one it sets `chat_UGID_extraInfo` from an `info` object under some condition before the lock. The list probably reads each message's `chat_UGID_extraInfo` for the row header, since `clearChatInfo` nulls exactly that field. So a conversation started by sending has no name or avatar for its row. The store has nowhere to learn them. Only the chat screen knows them: its title at open, then `vo.userInfo.username` and `vo.userInfo.avatar` once the profile loads.

I'll keep a `chatInfo` map in the store, keyed by the same ugid, holding a small JSON object with name and avatar. `ChatRoomActivity` fills it, calling `setChatInfo(userId, !isSingle, title, null)` when it opens and again with the avatar after the user info arrives. I keep the info per conversation rather than rewriting stored messages. Then every message sent afterwards, and every one-to-one message received, picks it up, and the screen doesn't need to know which messages exist. In `send` I read the map inside the synchronized block next to `store`, so a null entry just leaves the field null as before.

For received messages I override only when the chat is not a group and the map has an entry. Group messages keep whatever the existing code sets for them. `clearChatInfo` must now also drop the map entry, or the next message would bring the old name back. One gap is that the first call passes a null avatar, so messages stored before the profile loads keep no avatar. That probably needs a look in the list. Wiring `init()` into `MainActivity` is a separate fix that the reply test relies on. The test should open the chat, send a text, and assert that the conversation list row's `tvName` shows the peer's name ("小红").